The travel list adapter names its loading, error and empty state booleans with an "is" prefix. That does not match the naming used elsewhere in the adapters. The flags should be renamed consistently across the adapter so they read alike and are easier to maintain. Behaviour must not change.

In TravelListAdapter, the three flags isLoadingAdded, isErrorAdded and isEmptyAdded record which extra row sits at the end of routeList. clearItems resets all three to false and clears the list. getItemViewType reads them to pick a view type. Type 2 (error) is used when routeList is null or when the last position has the error flag. Type 1 (empty) is used when the empty flag is set. Type 3 (loading) is used for the last position when the loading flag is set. Everything else is type 0. I am renaming them to loadingAdded, errorAdded and emptyAdded, which I take to be the project's intended style for these fields, probably also in the base adapter. I am not touching the conditions, including the null check and the size() - 1 comparisons.

Other places still need a look. The field declarations and any add/remove loading, error and empty helpers in this class or in BaseRecyclerViewAdapter must use the new names. Otherwise the code won't compile. A test should confirm that getItemViewType returns the same values as before for the null, error, empty, loading and normal cases, and that clearItems still resets every state.